Several preset behaviours in the equalizer screen go wrong. Turning the equalizer switch off leaves the preset reverb audible. Launching with the equalizer off still switches on the reverb of the restored preset. Saving a preset under a name that already exists shows the "name exists" toast, but the refused name is still recorded as the mode to restore. Renaming the selected custom preset breaks the next launch, which looks for the old name. A preset strip that has no long-press listener does not take the long press. Each of these should behave consistently and be pinned by the equalizer job tests.

Today the engine's setReverbPreset applies the preset and then calls setEnabled(true) on presetReverb every time. The disable path turns off and releases the equalizer, bass boost and virtualizer, and only disables the visualizer. It does nothing to the reverb, so the reverb keeps running with the switch off. The same unconditional enable runs when a launch restores a preset while the saved state is off. The reverb should only follow the engine's on/off state. In the disable path I turn it off without releasing it, so the next enable can turn the same object back on, and the enable path turns it on. setReverbPreset should then only set the preset and leave the enabled flag alone. Releasing the reverb on disable would also silence it, but the enable path would then have to rebuild it and reapply the pending preset. Keeping the instance is simpler and matches how the visualizer is handled.

In the fragment's save flow, the catch around the LitePal save shows the presetNameExist toast and then falls through. It calls saveHistoryModel(PresetMode.CUSTOM_SAVE) and writes preset_scene_name with the refused name. After a refused save, the next launch tries to restore a preset that was never stored. Returning from the catch keeps the earlier history model. In job07 I assert that equalizer_history_model still reads 2 after the refused save, and that only one EqualizerInfo row exists.

The rename dialog updates the database row and presetNames, but not preset_scene_name. When the renamed preset is the selected one, restorePresetScene on the next launch searches for a name that no longer exists. I update the stored name only when it equals the old presetName, so renaming some other preset leaves the selection alone. In job08 the test first clicks row 10 so that "Mine" is the stored scene, renames it, and checks that preset_scene_name reads "Ours".

For the long press, the test builds a bare PresetAdapter with one name and no listener. It creates a view holder against presetSceneRV and expects performLongClick to return true. That probably means the adapter's long-click handler must consume the event even when no listener is set. I still need to check how it returns today.

In job03 I read presetReverb by reflection. The test checks getEnabled() is false after switching off and true after switching back on. It then switches off, closes the host and launches again, and expects the newly restored reverb to be off. That last step covers the launch-restore case, not just the toggle.

Alongside this, the engine's release should free every effect in use, including the reverb and the visualizer. getPresetLevel should bound its check by presetTable.length rather than a fixed 12. The custom-mode restore should push each band level to the equalizer, because setValue matching the cache sends nothing. Those are covered in the engine and app tests.